The first-quartile BATS ad event reports a time-in-quartile that is 2 seconds shorter than the real value. No other quartile does this. Analytics consumers then get skewed first-quartile timing. The first quartile should report its time in quartile exactly as the other quartiles do.

In processTelemetryEvent, the FIRST_QUARTILE branch copies commonVastData with the first-quartile tracking URLs and fires those beacons. It then builds a BatsAdQuartileEvent whose AdProgressBatsData carries progressData.quartile, adWatchedDurationS, and currentTimeInQuartileInSeconds - 2. After that it returns early, so the shared code after the switch does not send a second event. The subtraction is the only thing that makes the first quartile's time value differ from the others. The comment above it says this on purpose ("reduced by 2 seconds"). The fix is to pass currentTimeInQuartileInSeconds unchanged.

I'm keeping the early return and the separate branch rather than folding the first quartile into the shared path. It still fires its own first-quartile beacons, and without the return a second event would go out. Both comments need rewording. The one at the top of the branch should no longer speak of an "unadjusted" event, and the one on the event should say it reports time like the other quartiles. A test should check that the first-quartile BATS event's time-in-quartile equals currentTimeInQuartileInSeconds, with no offset. It should also check that only one quartile event is sent for the first quartile.